The lazily built float lookup table in VOILUTColorModel can be seen half-filled by another thread. pixelToVoi checks the cached table without synchronization, so a concurrent caller can find the field non-null while its entries are still zero. That gives wrong VOI values during multithreaded rendering. Once another thread sees the table, every entry should already be filled.

Right now the table builder assigns a new array to floatTable first and only then fills it in a loop, in both the byte LUT branch and the short LUT branch. From the comment I'm adding, pixelToVoi reads floatTable without a lock and builds the table only if it finds null. So a second thread can see a non-null array whose later entries are still zero. Even if the assignment came last, a plain field gives no guarantee the writes to the array elements are visible to another thread. The fix is to fill a local array, assign it to floatTable only at the end, and make floatTable volatile so that one write safely hands the finished array to other threads.

I prefer this to synchronizing pixelToVoi because that would lock on every pixel lookup. With this approach two threads may both build the table at the same time. That is harmless: both arrays are identical and one overwrites the other. byteTable stays non-volatile. I still need to check whether its lazy build has the same fill-before-assign pattern. A test should run pixelToVoi from several threads on a fresh model and confirm that every result equals the single-threaded value, for both a byte LUT and a short LUT.